The mini-program tests do not yet check two things an applet can ask the host app to do. The first is opening the signed-in user's card bag. The second is starting a face check. An applet that calls CustomJumpPlugin.jumpCard should land in the app's web page screen. That page must load the card bag with the user's token in the address. An applet that calls WstFacePlugin.faceConfirmParams should get the face choice screen when the face switch is on. When the switch is off, it should get a "faceState" of "unavailable" back. These paths need tests so that future changes cannot quietly break them.

MiniProgramTest already starts a gateway and opens applets by id. It drives plugin calls through a call helper and reads the next started activity with nextStarted. It covers service id jumps, for example CustomJumpPlugin.serviceIdJump opening another applet. Nothing covers the card bag jump or the face check plugin. I'll add one test for each.

For the card bag, I sign in first, since the URL carries the token. I open an applet and call CustomJumpPlugin.jumpCard with an empty object. I then check that the started intent targets CrossActivity and that its "extra_url" contains "token=" followed by WstSpHandler.getToken() and then "&". The trailing ampersand pins that the token ends at a parameter boundary and is not just a prefix of some longer value. I won't assert the whole URL, because the rest of the card bag address is probably built elsewhere and is not the point here.

The face plugin depends on a global switch held in BaseSaveInstance. I set it to "ON" and call WstFacePlugin.faceConfirmParams with fvtoken and key. I expect FaceChoseActivity to be started. Then I set the switch to "OFF" and make the same call, and I expect the reply's result to have faceState "unavailable" instead of a screen. Running both branches in one test on the same applet shows the switch is read on each call and not cached. This test doesn't sign in, since nothing in it needs a user.

Because the switch is process-wide state, it would leak into later tests, so tearDown resets it with setWstFaceSwitch(null) before finishing applets and stopping the gateway. Whether null behaves like "off" for other callers probably still needs a look, but resetting it keeps the tests from depending on each other. The test file needs new imports for FaceChoseActivity, CrossActivity and BaseSaveInstance.